Toast calls in the music fragments and the search screen pass a bare 0 as the duration. A nearby comment is the only thing that explains it means a short toast. Readers have to know or look up what 0 means. Lint also flags it as an invalid duration. The calls should state their duration by name, and the toasts should look and behave as they do now.

In this fragment, the download path shows "开始下载" after addNewDownload returns without throwing, and "没有找到存储卡,无法下载" when there is no storage card. The favourite path shows "收藏成功" or "已收藏". Every one of these calls passes the literal 0 to Toast.makeText, so a comment has to explain that 0 means Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT by name. That keeps the value and short behaviour the same, and the explanatory comment goes away. I keep the part of the comment that says the toast only follows a successful addNewDownload call, because that is still useful. A shared toast helper would be a bigger change than needed, so I use the constant at each call site.

The same literal appears in SingleMusicFragment, for network, download and favourite toasts, and in SearchMusicUI, for the empty-search, offline and onFailure messages. I change those in the same pass so the codebase stays consistent. It is probably worth searching the rest of the project for other makeText calls that pass 0. The messages and the conditions around the toasts stay the same, so there is nothing new to test. At most, a lint run should show no remaining invalid-duration warnings.